The broadcast stream test opens the stream list screen, goes live from it, then ends the stream. It never closes that list screen, so the list stays alive after the test finishes. Any reload it started can then bind rows after the test has ended, which can leak into or disturb later tests. The list should be fully closed before the test returns.

Right now the test builds StreamListActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the Activity from get(). It clicks the go-live button, drives the live screen, and checks that live.isFinishing() and that the stream's "live" flag is false. The list activity is still resumed at the end. Its reload work is probably asynchronous, since the test relies on Screens.settle, so that work can finish and bind rows after the test method has returned. That is where stray callbacks come from.

I'll keep the ActivityController for the list, not just the Activity, so the test can drive its lifecycle. After the assertions, I'll call pause(), stop() and destroy() on it, then settle briefly so whatever the destroy triggers runs inside the test. Calling finish() on the activity alone wouldn't run the lifecycle callbacks under Robolectric, which is why I want the controller. Nothing else needs to change. The existing assertions stay as they are, and the test should simply end with no list activity left alive.